Removing a gamer from a profile is broken: the click handler doesn't line up with the current resource and network helpers, so the loading message and the removal request aren't produced properly. Tapping "remove" should show the formatted progress text with the gamer's id and send the removal request.

Right now onClick builds its loading text by passing MoneyFormatter.format a string fetched with getLanravoResources().getString("lanravo_i10_gamers_remove"), then the gamerId. MoneyFormatter.format probably expects a resource id to format against, so I'll pass getResourceId for the same key. The gamerId stays the argument. The request method puts cmd "remove", username and gamerId into params and hands them to Analytics.sendRemoveGamer. Analytics now has a generic sendRequest(type, manager, params, success, failure) that wraps the two callbacks and returns the request id. So I'll route GAMERS_REMOVE through it rather than keep or add a remove-specific helper. The invite path in AuthTokenStore uses the same call, and the params are built here anyway.

The argument order matters. sendRequest takes the type first and the manager second, while sendTaskRequest takes them the other way round. I still need to check that the returned id reaches ProfileActivity's removeRequestId. A test should check that the dialog text has the gamer id in it, and that a GAMERS_REMOVE request goes out with those three params and fires the matching callback.